The image-input view model, and several other view models and fragments around it, write and read their observable state through calls named only `n(...)` and `e()`. Nobody can tell from these names what they do, so every reader has to look them up, and the code is hard to review or change with confidence. All of these call sites should use the ordinary, self-describing value accessors, so the code can be understood at a glance. Behaviour must not change: which values are set, in what order, and what observers see should stay exactly as it is today.

In this view model, the strength setter maps a float onto levels 0 to 4 using the bounds 0.3, 0.4, 0.5 and 0.6, so 0.45 lands on level 2. `setCropResult`, `setDemoItem` and `setImageUrl` each make one input source the only active one: they clear the other holders, update `defaultAspectType` and fire `imageChangedEvent` with true. Null items and empty URLs return early. All of these writes go through `n(...)`, and elsewhere reads go through `e()`. The names say nothing, and that is the only problem here. The logic itself is fine.

My plan is to switch each call to `setValue(...)` and `getValue()` on the same holder. These are probably `MutableLiveData` fields. I'm not adding wrappers or helper methods, because a thin alias would just be another name to learn. The one thing I have to confirm first is that `n` really is the synchronous main-thread setter and not something that posts later. If it posts, `setValue` would change when observers fire. The same check applies to `e()` being the plain read. I'll keep the order of the writes exactly as it is. For example, in `setDemoItem`, `defaultAspectType` is set before `demoItem`, and `imageChangedEvent` is always set last, because observers may rely on that order.

The same rename has to happen everywhere these holders are touched. That includes `DreamEditFragment`, `SelectionViewModel2`, `ReferenceModeViewModel` and other callers, and the build will show me anything I miss. A comment in `SelectionViewModel2` still mentions `n(null)`, so I should probably reword it. A test should check that setting a crop result clears the URL and the demo item and fires the change event. It should check that `setImageUrl` with an empty string leaves every holder untouched, and that 0.3, 0.45 and 0.61 map to levels 0, 2 and 4.